When a chart screen is recreated after a configuration change such as rotating the device, it restores its saved dataset and renderer and then re-reads its data from the database on top of them. That means redundant work on every recreation and, probably, duplicated points. Restored charts should show exactly the saved data without reloading it.

The chart activities build the GraphicalView in onResume the first time graficoView is null, add it to the chart layout, and always call estraiDati() to fill the series from the database. After recreation, onRestoreInstanceState runs between onCreate and onResume and puts back dataset, rendererM and serieDati from the Bundle. The view is then built from those restored objects, but estraiDati() still runs and appends fresh data to series that already hold it. Whether points are really duplicated depends on what estraiDati() does with existing entries, and that still needs a look.

I'll add a private boolean ripristinato that onRestoreInstanceState sets right after calling super. onResume calls estraiDati() only while it is false. Checking savedInstanceState in onCreate would also work, but the flag sits next to the restore code and needs no extra plumbing. The repaint branch stays the same. The same edit is needed in every chart activity with this pattern, line, bar and pie alike. A test should rotate the screen and check that the series point count stays the same.